TajweedActivity is hard to read. Its local variables for the explanation texts and the Arabic example texts have short, cryptic names that often don't match the rule they hold: one called like "gh2" holds the Gris example, and one called "eq" holds the Gris explanation. The playback code writes the current sound through an extra alias of the shared state, and one method ends with a needless statement. I want names that say which tajweed rule and which kind of text each value is, and simpler playback code. Nothing the user sees or hears should change.

In onCreate, each explanation TextView (explGhunna, explIkhfaa, explIdgham, explGris, explIqla, explQalqala) has its text copied into a String through a StringBuilder. The String is passed to AppUtils.formatText and set back on the view. The Arabic example views get the same copy, but go through AppUtils.prepareArabicText(…, true) before formatText, and then AppUtils.applyArabicFont is applied. The code works. The problem is the names. Explanations use eg, ei, eid, eq, eia and eqa. Examples use gh, ih, idh, gh2, gh3 and gh4. Several of these point at the wrong rule: gh2, gh3 and gh4 belong to Gris, Iqlab and Qalqala, and eq belongs to Gris, not Qalqala. Anyone editing one block can easily edit the wrong one.

I will name each local after its rule plus a suffix for its role: ghunnaExpl through qalqalaExpl for explanations, and ghunnaArab through qalqalaArab for Arabic examples. I'm keeping the StringBuilder copy and the order of calls exactly as they are, so each view still gets the same formatted text. I could fold the six repeated blocks into a helper, and the repetition invites it. But that changes structure rather than naming, and I'd rather keep this step to a pure rename that is easy to review.

In startPlay, the code takes `final int[] i = sonidoActual` before calling stopPlay. It then writes `i[0] = sonido`, and writes `i[0] = 0` in the catch block. The comment explains that the alias shares the array by reference. That is exactly why the alias adds nothing: writing to sonidoActual[0] directly has the same effect and doesn't make the reader stop and think about aliasing. The two writes stay where they are. The sound is still assigned after stopPlay, inside the try. The catch still calls resetPlayButtons and then sets the value to 0.

There is one edge case to check. The alias is captured before stopPlay runs, so the two forms differ only if stopPlay, or anything it calls, assigns a new array to the sonidoActual field instead of writing element 0. The comment says stopPlay "zeroes" sonidoActual, which probably means an element write, but I still need to confirm that. I also need to read the switch between the descriptor opening and prepareAsync. Any listener or anonymous class there that captured `i` must be moved to the field, or the code won't compile once the alias is gone.

funcionListo ends with a bare `return;` after finish() in a void method. That statement does nothing, so I'll delete it. setResult with RESULT_CANCELED and the call to finish() stay unchanged. The same kind of cleanup is happening in other activities at the same time, such as notedVerses in NotasActivity and the menu-building names in CoranActivity. This file just gets its share of it.

Since behaviour must not change, a test should check outcomes rather than names. After onCreate, each of the twelve TextViews should hold the same formatted text as before, and each Arabic view should still have the Arabic font. Calling startPlay with a sound should leave sonidoActual[0] equal to that sound. If the resource lookup or setup throws, sonidoActual[0] should be 0 and the play buttons should be reset. Calling funcionListo should still finish the activity with RESULT_CANCELED.